When a request fails and its error body isn't valid ApiError JSON (for example an HTML page from a proxy, or a truncated body), the states list screen and other screens crash instead of showing an error. They should show a generic "Something went wrong. Please try again." message inline instead.

Today StatesCallback parses response.errorBody().charStream() with Gson straight into ApiError, then calls error.getMessage() on the result. If the body is malformed, Gson probably throws a JsonParseException subclass, and nothing catches it. If the body parses to null, for instance an empty stream, the getMessage call throws a NullPointerException. Either way the callback blows up instead of filling screen.errorText. I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null ApiError. When error is null, the text falls back to the same generic string that NumberChangeCallback already uses when there is no body at all.

I'm choosing this over routing to showErrorDialog. The inline error text stays visible, consistent with the body-present path. The same pattern is repeated in SignupScreen, SignupOtpScreen, NumberChangeOtpScreen, WishlistScreen and NumberChangeCallback, and probably others still need a look.

A test should feed a non-JSON error body and an empty one, and assert that errorText is visible with the fallback message. A valid ApiError should still show its own message.